The signing and validation worker code names things after what they are not, and this misleads anyone reading it. In the signing task, the document password is called "reason", the signing request is called "options", and the controller field is called "signer". Validation has the same kind of mismatch, and the document class exposes the open password under two unrelated getter names. Nothing is visibly broken, but these names invite real mistakes, such as passing a signature reason where a password belongs. Rename everything so each name says what the value is, and keep behaviour exactly the same.

Right now SignTask keeps the controller in a package-visible field called `signer`, the file, a string called `reason`, a SignRequest called `options`, and a PdfSigner called `tempFileSigner`. The constructor javadoc already says the third argument is "the password the document was opened with (null if none)", so the field name is simply wrong. The string goes to `reloadDocument` after signing and to `PdfSigner.sign` before that. Both are places that need the document password, not a signature reason. The callers get the value from `DigiDocument.getReason()`, which just returns `password`, and there is also `getDocumentDigest()`, which returns the same field. I'm fixing the names at the source instead of adding comments, because comments like the current "handed to signing as the 'reason'" only paper over the confusion.

So in SignTask I rename the fields to `controller`, `password`, `request` and `pdfSigner`, update the javadoc to match, and leave the control flow alone. `done()` still clears signature data and reloads with the password. It shows the success runnable only when `request.visibility` is INVISIBLE, and its finally block shows the signature page for visible ones. The runnables reach the controller through the package-visible field, and that field changes from `signer` to `controller`. ShowSuccessRunnable and the error runnable probably read `task.signer`, so they have to move to the new name, and I still need to check them.

In DigiDocument, `getReason()` and `getDocumentDigest()` collapse into a single `getPassword()`. SignPdfTask and DocumentLifeTest switch to it, and the other callers of `getDocumentDigest` in validation code need a look. ValidateTask gets the same cleanup. Its `location` was really the signature name used as the storage key, and `certificates` were key stores, so its constructor order changes to controller, file, owner password, signature name, certificate sources. Every call site of that constructor and of `SignatureValidator.validateSignature` has to follow, and a wrong argument order would still compile because the password and the signature name are both Strings. KeyStoreManagerTest also needs `DemoKeyStore.getInstance()` instead of `getBackupFile()`.

For tests, DocumentLifeTest should still show that an encrypted document reopens after signing without a prompt and that `getPassword()` returns "secret". A validation test should check that results are stored under the signature name.